The hand-written Moshi adapters import Moshi's internal helper class under the alias JsonErrors, then call unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER through that alias. The alias suggests a project-specific error type that doesn't exist, and the adapters don't match the usual shape of Moshi adapter code. Drop the alias in every adapter, including PurchaseLogEntityJsonAdapter, CancelInfoEntityJsonAdapter, ContentPathJsonAdapter and DownloadableJsonAdapter, and refer to the helper by its real name. Behaviour must not change: the same null errors with the same Kotlin and JSON names, and the same defaults-constructor lookup.

Today PurchaseLogEntityJsonAdapter imports com.squareup.moshi.internal.Util with an `as JsonErrors` alias. Every non-null field branch in fromJson reads through stringAdapter, intAdapter or booleanAdapter, and on a JSON null it throws JsonErrors.unexpectedNull. Each throw passes the Kotlin property name, the JSON key and the reader. Examples are contentId/content_id, deliveryStartedAt/delivery_started_at and freeTermFlag/free_term_flag. After a successful read, each branch clears its bit in mask0. The constructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type of getDeclaredConstructor.

The problem is only the name. "JsonErrors" makes the helper look like a project error class. It also hides that the marker constant, which is not error-related at all, comes from the same Moshi internal class. Anyone looking up unexpectedNull or DEFAULT_CONSTRUCTOR_MARKER in Moshi won't find JsonErrors. The same alias appears in CancelInfoEntityJsonAdapter, ContentPathJsonAdapter and DownloadableJsonAdapter, and probably in other adapters too. The rename has to be consistent everywhere, so grepping for "JsonErrors" across the project should come back empty when I'm done.

I considered two alternatives. One is a small project wrapper that really is called JsonErrors and delegates to Util. The other is a different alias. Both keep an indirection that the adapters don't need, and a wrapper adds a file that must track Moshi's internal API. Importing Util directly and qualifying the calls is the smallest change, and it is plainly readable. It also keeps `Util.` as a qualifier instead of importing unexpectedNull as a bare function, which would read like a local helper in the when branches.

Several things must stay exactly the same. The argument strings passed to unexpectedNull stay character for character, because the messages callers see are built from them. The mask constants and the order of types passed to getDeclaredConstructor stay untouched. The comment in that function warns that the parameter list must match the entity's fields and order exactly, or the lookup fails. Only the qualifier on DEFAULT_CONSTRUCTOR_MARKER changes, and it resolves to the same object.

There is one thing to check: that no file already imports something else named Util, such as a project utility class. If one did, the new import would clash or silently shadow it. It is worth scanning each touched adapter's import block, and the other adapters that probably carry the alias too. I also need to check the long-line formatting in the adapters that wrap `throw` onto continuation lines, so the code still compiles cleanly and reads the same.

Tests should pin the unchanged behaviour. For each adapter, parsing an object where a non-null field is JSON null should throw JsonDataException. The message should carry both the property name and the JSON key, for example itemId and item_id. Parsing an object with some keys absent should still go through the defaults constructor and give the declared default values. That proves the DEFAULT_CONSTRUCTOR_MARKER lookup still finds the right constructor. A round trip of a fully populated PurchaseLogEntity, covering both its Int field and its Boolean field, rounds this out.